The catch clauses in PurchaseWorker use numbered exception names (ex2 through ex7) that mean nothing and make the polling and retry loops harder to read. Every one of these handlers swallows the exception anyway. The names should be consistent and plain, so the class reads like hand-maintained code, and its behaviour must stay exactly as it is today.

PurchaseWorker's run loop has several small try/catch blocks. Some wrap Thread.sleep(50L) while polling, some wrap Thread.sleep(2000L) after XPlayer.getLastErrorCode() reports a non-zero code, and one wraps the reflective invoke that receives the Bundle. Each handler is empty and ignores its parameter, yet the parameters are named ex2, ex3 and so on up to ex7. The numbering suggests the names once had to be unique, but each catch parameter is scoped only to its own block, so one name like ex works for all of them. I am renaming them rather than removing the blocks or restructuring the loops, because the sleeps, the attempts > 3 check, the showDialog(5, this.itemId) calls and the polling = false exits have to behave exactly as before.

There is one edge case. Java rejects a catch parameter that shadows a local variable still in scope. Before I settle on ex, I need to check the whole run method for an enclosing local or outer catch parameter already named ex, for instance around the first handler. If one exists, the code won't compile, and I would pick a different uniform name. Other files get the same treatment, probably. Nothing at runtime changes, so a clean compile is the real check, plus a quick read confirming that no statement other than the catch parameter names differs.